The discover live feed data source keeps its stories-and-user-status subscription alive forever. Once a page subscribes, the upstream stays connected even after the data source is invalidated and thrown away, so every refresh leaks a subscription and keeps old work running. The stories state should still be cached per data source, but released when the source is invalidated.

Right now discoverStoriesConfigAndCurrentUserStatus is built from discoverStoriesDataUseCase.invoke() with replay().autoConnect(). autoConnect deliberately keeps the upstream connected after pages stop listening, which is what lets every page reuse the latest stories state. But nothing ever disconnects it. An unbounded replay() also buffers every emission for the life of the source, when pages only need the most recent value. When paging invalidates this DataSource and creates a new one, the old connection keeps running and holding references.

I'll switch to replay(1) so only the latest state is cached. I'll use the autoConnect(1, consumer) overload to capture the connection Disposable in a storiesConnection field, then override invalidate() to dispose it before calling super. I prefer this to refCount(), because refCount would drop and re-run the upstream between page loads and defeat the caching. Calling invalidate twice is harmless, since disposing again is a no-op. If invalidate runs before any page subscribed, the field is null and nothing happens. A test should check that the upstream is subscribed once across several page loads and disposed after invalidate.